In the month calendar, the "today" marker misbehaves. When the grid is scrolled or rebuilt, some ordinary days show their label under the number in the app's primary colour instead of the normal colour. Today's dot can also fail to appear when today is not the 1st. Every cell should show the normal label colour, and today should always show its coloured dot.

In `convert`, `AppMonthAdapter` sets the number text, then handles two cases. On day 1 it makes `tv_lunar` visible to show the month name. For `bean.isToday` it swaps the number for "今" and puts a "·" in `tv_lunar`, tinted with `R.color.app_primary_color`. Nothing ever sets that colour back. The holders are recycled, so a cell that once showed today keeps the primary tint when it is reused for another date. The visibility logic for `tv_lunar` appears to depend only on whether the date is 1. On any other date the view is probably hidden, or left however the last bind set it. So the today dot may be set on an invisible view.

I don't want to hard-code a reset colour in the adapter. Instead I read `tv_lunar`'s text colours the first time I bind and keep them as a `ColorStateList`. I keep the full list, not a single int, so any state-dependent colouring from the layout or theme is preserved. Every bind then re-applies that default before the today branch may override it. In the today branch I also set `tv_lunar` visible explicitly. A test should cover two binds on the same holder: bind today, then bind an ordinary day, and check the label is back to the default colours. It should also check that today on a date other than 1 shows the visible dot.